OpenSSLVersionChecker still imports ProcessRunner from com.velronia.commons.util and calls its old overloaded execute method. ProcessRunner is moving to com.velronia.util with descriptively named entry points. This class should follow so it keeps compiling and invoking openssl the same way.

OpenSSLVersionChecker builds an argument array around opensslExecutable. It calls pr.execute with two ByteArrayOutputStreams, two nulls and a trailing 0. Then it sleeps for two seconds and reads stdout from the first stream. The old ProcessRunner packed many overloads under a few names: execute, run, runCommand and runWithTimeout. With the class now in com.velronia.util, the forms get descriptive names, though runCapture still covers several overloads. The six-argument form that takes byte streams, two nulls and an int is runProcess. LetsEncryptCertificates uses that same call shape, and CommandRunnerTest's six-argument call also becomes runProcess.

So the fix is an import switch plus renaming execute to runProcess with identical arguments. I keep the sleep and the output parsing as they are. A wrapper or alias in the old package would avoid touching callers, but the other call sites are moving to the new name anyway. The remaining callers of the old import still need a look. A useful test checks that the exit code and captured stdout for the openssl invocation are unchanged.